The parameter names on the red packet data source methods do not describe what the values are. For example, `getRedPacketData` calls its first argument `lastTime` and its fourth `type`. `getMoney` calls the red packet id `amountid`. `refreshUserInfo` calls the user id `name`. Anyone wiring up a call reads these names and can pass the wrong value into a slot, and nothing catches it. The interface, the local stub, the remote source and the repository should all use names that say what each argument means. Request behaviour and argument order must stay exactly as they are.

Right now every method in `RemoteRedPacketDataSource` is a thin pass-through. It hands its arguments, in order, to the matching method on `api` and returns the Retrofit Observable untouched. The parameter names, though, read like leftovers from some other meaning. `getRedPacketRecord` takes `lastTime` and `userid`. `getCoupon` takes `type` and `id`. `getRedPacketData` starts with `lastTime` and has a `type` in fourth position. `sendRedPacketMsg` has `readTime`, `getMoney` has `amountid` and `getCouponList` has `lastNum`. `sendRedPacket` takes `red` plus `imagepath1` to `imagepath5`, and `refreshUserInfo` takes `name`.

The problem is purely one of meaning. These are all Strings, so the compiler cannot tell a user id from a timestamp-like value. A caller who trusts the name `lastTime` and passes a time where the server probably expects a user id gets a request that fails quietly, or worse, returns someone else's data. I want the names to say what is really sent. The new names are: `lb` and `userId` for the record and coupon list queries. `userId` and `couponId` for `getCoupon`. `userId` and `cityCode` for `getRedPacketData`. `msg` for the read message, `redPacketId` for `getMoney` and `json` with `pic1` to `pic5` for `sendRedPacket`. `refreshUserInfo` takes `userId`. The short `lb` is not self-explanatory, but it is probably the field name the backend uses, so I keep it rather than invent a gloss. Before I settle each name, I still need to check it against the `api` interface's declarations.

I could go further, for instance by replacing the long String lists with small request objects, or by reordering arguments into a more natural order. Either would touch every call site and would risk changing what goes over the wire. A rename changes no positions and no types, so callers compile unchanged and the requests are byte-for-byte the same. That is the smallest fix that removes the confusion.

The main hazard is order. Each forwarding call must keep the same argument in the same slot. `lng` must stay before `lat` in `getRedPacketData`, and `pageIndex` and `pageSize` keep their places. The five picture slots in `sendRedPacket` must still pass through positionally, empty ones included. I also update the comment on `sendRedPacket` to say "picture slots" so it matches the new names. The existing notes about subscription-time requests and the lack of bounds checks still hold, so they stay.

Because `IRedPacketDataSource` declares these signatures, the rename belongs there first. `LocalRedPacketDataSource`, which just returns null, and `RedPacketDataSource`, which forwards to `mRemoteDataSource`, need the same names so the three implementations read consistently. Java does not require matching parameter names on overrides, but mismatched ones would bring the confusion right back. The Javadoc on the local `sendRedPacket` gets the same wording fix. Callers that pass values under the old mental model still need a look, to confirm they really supply a user id, a city code and so on in those positions.

A test should pin down forwarding, not names. With a mocked `api`, each `RemoteRedPacketDataSource` method should be called with distinct sentinel values and verified to reach `api` in identical order. The distinct `lng` and `lat` doubles in `getRedPacketData` and the five distinct picture strings in `sendRedPacket` matter most. A similar check on `RedPacketDataSource` against a mocked remote source would guard the repository layer.